Two names on the home screen's composables say the wrong thing and keep misleading whoever reads or calls them. The method that draws a labelled switch is called LoadingPanel, though it shows no loading state; it is the row used for "Remember password", "Share clipboard" and "Match this screen's resolution". The boolean that ComputerRow receives is called `selected`, but it probably carries whether the computer is reachable, not a selection. The nearby computers list is also cast to List where the cast looks unneeded. I want names that match what the code does, with no change in behaviour.

Today MainActivity.LoadingPanel takes a label, a checked flag and an onCheckedChange callback, and HomeUi calls it for each on/off preference. SettingRowRestart already has the right name for its class, and its header comment already calls it a setting row, yet it calls back into LoadingPanel. So the method's name is the odd one out. ComputerRow's third argument is named `selected`. It passes through ComputerRowBody into HomeUi.computerRow and is stored on ComputerRowRestart. From how the row is used, it probably reflects whether the computer is online. I should confirm that against HomeUi.computerRow before I settle on the new name.

I rename the method to SettingRow and the parameter to `online` everywhere it travels. I keep the Compose mechanics exactly as they are. The group keys stay the same (-1095038906 and 58507969). The dirty bit layout in the doc comment keeps the same values. That is 256/128 for the third argument, and it is still skipped when `changed & 0x180` is non-zero. Only the wording of that comment moves from "selected" to "online". Changing a key or a flag would alter recomposition, and this task is naming only. I prefer a full rename to a comment explaining the old names, because every reader of HomeUi's call sites would otherwise still see "LoadingPanel" next to a switch.

The rename has to reach every holder of the value. ComputerRowRestart's field, constructor and invoke call need it. So does ComputerRowBody's field and constructor, and its call into HomeUi.computerRow, whose own parameter name I should check. SettingRowRestart's invoke and header comment need updating, as do the three SettingRow calls in HomeUi. Anything else that calls LoadingPanel has to be found and updated, or the build breaks.

I also drop the (List) cast where MainActivity seeds the nearby computers state with mutableStateOf. SessionActivity casts the same field in its loop and in collectTargets, and those casts can go the same way. This only compiles if DiscoveryHelper's `computers` field is declared as a List, so I have to check its declaration first. If it is typed more loosely, I need to change that declaration, or keep the casts. The other renames touched in SessionActivity, such as the event handler and stream settings names, are separate and don't affect this file.

There is no behaviour to change, so the first test is that the project compiles and the home and settings screens render as before. A useful check pins the restart paths. Recomposing a ComputerRow through ComputerRowRestart should pass `online` unchanged in the third position, and SettingRowRestart should call SettingRow with the same label, checked value and callback. Toggling each switch should still write the same preference key.